The order screen's header model is still called OrderReturnHeaderUiModel. It describes the whole order header: number, placed date, address, return deadline and return link. The return-specific name misleads anyone reading or extending the mapping code, and it sits awkwardly beside the separate return header model. Please rename it so the name matches what it represents, with mapping behaviour left exactly as it is.

Today OrderOnlineResponse.toOrderHeaderUiModel returns an OrderReturnHeaderUiModel. On a failed response it returns an empty default instance rather than throwing. On success it fills the model from orderDetailOnlineResponse: id, date, the address string, whether there are multiple addresses, and the formatted returnAction date and URL. The model is the general order header; the returns fields are only part of it. A ReturnHeaderUiModel already exists and is imported here, which makes the current name easy to confuse with it. I am renaming the class itself to OrderHeaderUiModel and keeping the same package and constructor parameters. I am not adding a wrapper or an alias. A plain rename means callers keep the same positional arguments and default values.

In this file only the import, the return type and the two constructor calls need to change. The mapping logic stays the same. Other code that still references the old name needs a look: adapters, view holders, ViewTypes handling and tests probably do. A test should pin down two things. A failed response should still yield a default OrderHeaderUiModel with empty fields. A successful one should still carry the formatted return-until date, and an empty string when there is no returnAction.